The class that carries a sniffed video result is named SniffResult2. The "2" says nothing about what the class holds, and it reads like a leftover. It should have a name that says it is a sniffed video. Every listener, caller and test should use that name, with no change in behaviour, so the sniffing API is easier to read and maintain.

SniffResult2 is a plain holder for one sniffed video: source, name, item, page URL, MIME type, type, play URL, headers, extra, and an optional okhttp Response. VideoSniffer builds one from a sniff event and hands it to SnifferListener.onSniffed. PlayerActivity, DownloadActivity, SourceAdapter and PresentationActivity all consume it. PresentationActivity also builds one directly for the download path and keeps a LinkedList of them. The suffix is meaningless. Its own doc comment already calls it a sniffed video, so SniffedVideo is the obvious name, and VideoSniffer already names its local variable sniffedVideo.

This is a pure rename, with the file moved to match the class. I keep the constructor's argument order and every getter exactly as they are, so no caller changes meaning. The interface signature, all imports, field and collection types, and the test's list and listener have to change together, or the build breaks. The test in this file needs only its type names updated. It should still check that the play URL, the "mp4" type, and name/source/item/pageUrl come through unchanged.